Event handlers in the car description screen are wired to the shared event bus through `::handleEvent` method references. That style is verbose and out of line with how the handlers are meant to be attached. The handlers should be registered directly, with the same lifecycle-bound behaviour as before.

In `onViewReady`, the fragment observes `viewModel.eventBus` twice with `viewLifecycleOwner`. Once it passes `SuccessEventHandler(this)::handleEvent`, and once `ShowErrorHandler(this)::handleEvent`. The method references exist only to turn each handler into a callback. If the handlers can be accepted by `observeNonNull` as they are, probably because they implement the observer callback type, then passing the instances is simpler and reads as "this handler observes the bus". I keep the same owner, the same bus and both registrations, so the handlers still stop with the view and re-attach when it is recreated.

This only compiles if `observeNonNull` takes the handler type, or if the handlers implement the matching functional interface. I still need to check that in the handler classes and in the extension. Other screens are being tidied at the same time, such as switching setter calls to property assignment and renaming `viewModel2` to `viewModel`, so the same handler pattern elsewhere probably needs the same treatment. A test should check that success and error events still reach their handlers and stop after the view is destroyed.